In batch transfer import, a row that fills in both transferdate and plandate ends up with the two dates swapped, and the effective date is taken from the plan date. The transfer date the user typed should win: plandate and b_effectivedate should follow it.

Right now the validator reads transferdate and plandate up front and then runs two independent ifs. When transferdate is set, the first block copies it into b_effectivedate and plandate. The second block then sees the plandate captured before that copy, still the user's value P, so it overwrites transferdate and b_effectivedate with P. A row given T and P ends with transferdate P, plandate T and effective date P. The existing comment even describes that outcome. What I want is for transferdate to take priority, with plandate used only as a fallback.

Re-reading plandate from the JSON after the first block would also avoid the swap, but it would then do a pointless rewrite with the same value. Making the second branch an else-if states the priority plainly. The single-date cases behave as before. I'll correct the comment. A test should import a row with transferdate 2026-07-01 and plandate 2026-08-01 and assert that both the saved transferdate and the saved plandate are 2026-07-01.